The page-change listeners in the study screens use meaningless parameter names such as i, v and i1. That makes the paging logic, which compares the selected page against key, hard to read and easy to misread. Rename these parameters and similar cryptic locals so the code says what it means, with no change in behaviour.

In the StartStudyActivity pager listener, onPageSelected receives the new page as i and compares it against key. It calls doNext when i is greater and doBefore when it is smaller. The comment above explains that the repeated callback arrives with i equal to key and does nothing. The names i, v and i1 hide that i is the page position, v the scroll offset and i1 the offset in pixels. In onPageScrollStateChanged, i is actually the scroll state. I will use the framework's own meanings: position, positionOffset, positionOffsetPixels and state. I will reword the comment to match.

This is purely a rename. The comparisons stay strict greater-than and less-than, and the equal case still falls through. Behaviour should not change, so the existing paging checks are enough. ReadStudyActivity has the same listener and misleading locals: mstartp4 holds a path, Photo holds b_content, and MEDIA_TYPE_PNG holds an mp3 type. I will rename those in the same way. The log tag strings stay as they are.